When the first load of the moderation centre page fails while the page's view is away, such as when another page is opened over it, the page shows the loading spinner forever when the user returns. It should show the network error page instead, so the user can retry.

Right now the failure callback of loadModPosts returns as soon as it finds _binding null, before it updates the page state. If the view is detached when the request fails, pageStateMachine stays at LOADING. When the view is attached again it rebuilds from that LOADING state, so the spinner never leaves. The state machine outlives the view, so its state should be set whatever the binding is doing. Only the calls that touch views need the null guard: finishRefresh, finishLoadMore and the toast. So I set the page state first, choosing ERROR if adapter.posts is empty and NORMAL otherwise, and then return if _binding is null. This probably assumes that setPageState can run with no view present and that reattaching applies the stored state. That still needs a look.

BaseUserPostsMediaFragment has the same early return in its loadTimeline failure handler and needs the same reordering. The tests should make the first load fail, with the token removed, while the fragment is detached. Then they wait until the state leaves LOADING, reattach, and assert that the ERROR view is VISIBLE and timelineLoadingView is INVISIBLE.